The home-screen permission sheet no longer builds. The shared view model, components and resources it uses have been renamed: permission-state properties, the tab count, the image parameter and the spacer helper. The Material 3 bottom-sheet APIs it relies on also need an explicit experimental opt-in. The screen should compile against the current names and behave exactly as before. It must still show the overlay, usage-statistics and, on MIUI or in previews, Xiaomi background-start boxes with their grant buttons, and the granted-count badge in the top bar. Other screens are being moved to the same names at the same time.

`AskNecessaryPermissionFullScreen` reads four LiveData values from the view model with `observeAsState`. Three are boolean grant flags defaulting to false, and one is a counter defaulting to 0. It shows the counter against `vm.maxTabs` in a display-only top-bar action. Below that it draws a banner image and then a stack of `PermissionBox` entries separated by `Int.spacerHeightDp()` calls. The Xiaomi box appears only when `MiuiUtils.isMiui()` is true or `LocalInspectionMode` is on. Inside `PermissionBox` the same extension spaces out the title block, the grant button or check icon, and the bottom edge.

The view model and shared component library have moved to new names, so these references no longer resolve. The grant flags are now `usageStatsPermissionGranted`, `overlayPermissionGranted` and `miuiPermissionGranted`. The counter is `grantedPermissionCount` and the tab total is `maxTabCount`. The spacer is now a plain function that takes the height, `spacerHeightDp(n)`, instead of an extension on `Int`. The image composable takes `imageSource` instead of `src`. Sibling screens such as the app-limit tab, the custom lock-time screen and the limit-time setup screen are being updated to the same `app.components` names, so this file has to follow or the module stays broken.

The old wiring was odd. The usage-statistics box read `deviceAdminGranted`, the overlay box read `accessibilityGranted` and the Xiaomi box read `smartLockEnabled`. The new property names say directly which permission each flag tracks. I map each box to the property whose name matches its permission and do not carry the old pairing over, since with the renamed API there is no longer a plausible reason to cross them. The comment above those reads still describes the old names, so it deserves a look afterwards.

The full-screen sheet relies on Material 3 bottom-sheet APIs that are marked experimental, and the build now insists on an opt-in. I could add a file-level `@file:OptIn` as the app-limit and limit-time screens do. This file has a single top-level composable that touches those APIs, though, so annotating `AskNecessaryPermissionFullScreen` with `@OptIn(ExperimentalMaterial3Api::class)` and importing the marker keeps the scope tight. That matches how `SetLockTimeCustom` handles the same need. `PermissionBox` does not need the opt-in.

Behaviour must not drift. The `observeAsState` defaults stay false and 0, so every box still starts with its grant button and the badge reads 0 until the counter emits. The badge text keeps its "count/total" form, now built from `maxTabCount`. The spacing values stay 20 after the banner, 16 between boxes including before the MIUI-only box, and 14 inside `PermissionBox`. The inspection-mode shortcut for `isMIUI` is untouched, so previews still render the Xiaomi box. I still need to check that `spacerHeightDp` in the new package takes dp as a plain `Int`, as the old extension did, so the gaps do not change size.

A test should first confirm the screen compiles and its preview renders all three boxes. It should then pin down the mapping. Setting only `overlayPermissionGranted` true should swap the overlay box to its check icon, and the other boxes should keep their buttons. The same holds for the usage-statistics and MIUI flags. The top-bar text should read the granted count over `maxTabCount`. Off MIUI and outside inspection mode, the Xiaomi box should not appear at all.